The SmartShim code registers and unregisters with NmrListeners using bare integers (9, 1, 11, 30). Nobody can tell which event each number stands for, and the add and remove calls must agree on the id, or a disposed view keeps getting callbacks. The calls should say which event they mean, so a mismatch is easy to spot and hard to introduce.

Right now SmartShimView's create path calls NmrListeners.getInstance().addPropertyChangeListener with 9, 1 and 11, and dispose removes the same three numbers. SmartShimManager adds and removes 9, and SmartShimPrefManage uses 30. The code comments already warn that the ids must match or the singleton keeps calling a dead object. With raw literals that rule only holds if someone compares numbers by eye. I want each call to name its channel through the constants NmrListeners exposes: solventChangeListener, statusListener, workspaceCloseListener and shimResolutionChanged. Add and remove then read the same, and a search finds every subscriber to a given event.

The mapping comes from what each listener handles: 9 is solvent change, 1 is status, 11 is workspace close, and 30 is shim resolution. Before I switch over, I still need to confirm that each constant really holds the integer it replaces. Otherwise the change quietly moves a listener onto another event. That is the main risk. The work is a pure substitution with no change in behaviour, so I keep every call in the same order and place and update all three classes together. A useful test subscribes and then disposes each object, fires each event on NmrListeners, and checks that the object is called only while subscribed.